The UI tests carry internal journey codes such as "J12" in their class comments and as prefixes on saved screenshot names, for example "j12_bulk_upload". Those codes mean nothing to readers. Drop them so that comments describe the behaviour on their own terms and screenshots are named after what they show.

BulkUploadTest's class comment opens with "J12:". It saves its screenshot as "j12_bulk_upload". Its sibling tests do the same with their own codes: MemberFormTest and MemberDeviceTest use J11, MemberListTest J10, TrainersTest J13, SessionLogTest J26 and AnalyticsTest J28. The prefix adds nothing the test class name doesn't already say. It also ties each screenshot file to a numbering scheme that readers can't look up. I'll strip the "J12:" prefix from the comment and rename the screenshot to "bulk_upload". I'll make the matching edits in the other test files so the whole suite is consistent.

I'm leaving fixture data alone. Emails like "asha@j12.test" are only test identifiers, and renaming them would mean touching every lookup for no gain. Screenshot names may collide once prefixes go, so I need to check that no two tests save the same name. Whatever consumes the saved screenshots, like docs or a comparison step, may expect the old names and still needs a look. The test assertions themselves don't change.